The detail view model in the bonus programme module is built with an inline lambda that passes twelve positional get() calls. This is brittle: whenever the view model's constructor changes, this declaration has to be rewritten by hand and can fall out of step. The detail view model should be created through the shared scoped-definition mechanism used by the add-on kernel.

Today createDetailDeclarations registers BonusprogramDetailViewModel through Koin's viewModel DSL with a hand-written lambda that resolves twelve dependencies positionally. Each constructor change needs a matching edit here, and the order must line up exactly. I want the module to hand Koin a definition object from the add-on kernel, ScopeDefinitionLambda, built with the argument 1, and cast to Definition<BonusprogramDetailViewModel>. The meaning of the argument 1 is unclear to me from this file, so I need to check what ScopeDefinitionLambda does with it. I prefer this to switching to viewModelOf, which the existing factoryOf and singleOf imports point towards. The reason is that the kernel's lambda is probably the project's common way of building scoped instances.

The cast is unchecked. If ScopeDefinitionLambda(1) yields something other than a BonusprogramDetailViewModel, the failure shows up only at resolution time. The other declarations in this function should stay as they are. A test should start Koin with this module and the kernel module, resolve BonusprogramDetailViewModel, and assert that it is created with its dependencies wired. A Koin verify or checkModules run would also catch a missing binding.